Pressing Back while the navigation drawer is open closes the drawer, but then keeps going. It also clears search, steps web history back, or even leaves the screen, all on one press. Back with an open drawer should only close the drawer. This should behave the same on every screen that has the drawer.

Right now onBackPressed in BaseContentWithSearchActivity calls DrawerTools.closeDrawerIfOpen and then falls straight through. It goes on to check whether floatingSearchView is focused, then web history, then finishing the activity. So a single Back press both shuts the drawer and does whatever the rest of the chain does. The cause is that closeDrawerIfOpen gives no signal to stop on. I check drawerLayout.isDrawerOpen(drawerLeft) first, close the drawer and return early. Changing the helper to return a boolean would also work, but that touches a shared utility. The explicit check keeps each activity's intent readable.

The same fall-through is probably in every other activity with this pattern. Those are UserBookmarksAndHistoryActivity, PathwaysViewActivity, DownloadOptionsActivity, DrugInteractionViewActivity, SettingsPreferenceActivity and ViewTableOfContentsActivity, and each gets the same guard. Comments claiming the drawer closes "first" need rewording. A test should pin down two cases. First, with the drawer open, one Back press leaves search focus, web history and the activity untouched. Second, with the drawer closed, the existing order still runs.